The coupons bottom sheet no longer builds against the rest of the pay module. It still refers to binding classes, a click helper and a date utility under package paths that the module does not use. It overrides a base-sheet hook under a name the base class does not declare, and it calls coupon-loading methods on the shared view model by names and parameter labels that do not match. Neighbouring screens are being aligned in the same way. The sheet should compile again and behave exactly as before: same tabs, same empty views, same fetches.

Today CouponsFragment is a BaseBottomSheetFragment over CouponsFragmentBinding. Its data hook starts two loads on the activity-scoped view model: all coupons, and coupons for the given productIds. Both wrap productId with Optional.presentIfNotNull, so a null id is sent as an absent argument. The hook then observes productCoupons, loading and tabIndex. When loading turns true, only the product coupons are fetched again. Two adapters, one for available coupons and one for unavailable ones, share a RecyclerView. Clicking a tab swaps the adapter only if the other one is active, and only when it swaps does it turn the empty view on with R.layout.empty_common.

None of that behaviour is the problem. The file fails to compile. The binding imports point at a bare bindings package, but the generated classes live under com.alrarix.pay.databinding. The click helper onViewClick comes from a clicks package that the module does not use. DateUtils is imported from utils, while other screens in the pay module already take it from com.alrarix.leetcode_ui.utils. The override named initData probably matches nothing on the base class now, because the hook it declares is observeData. The view model calls use fetchAllCoupons and fetchProductCoupons with a productId label, but the view model exposes getAllCoupons and getProductCoupons, and the Optional parameter is labelled userToken.

I am keeping the call sites as they are and importing the project's helper under the old name, so dy.clickWithDelay comes in as onViewClick. That way the tab click handlers stay untouched. The other fragments in this batch do the same, for example clickWithDelay aliased to singleClick and throttleClick. The alternative is to rename every click call site. That adds churn and no value. For the adapter, BaseQuickAdapter exposes isUseEmpty as a property, so I assign it directly instead of calling setUseEmpty. The rank screen makes the same switch for headerWithEmptyEnable and the load-more flags.

The view model calls need the most care. I am only renaming the methods and the argument label. The value passed stays Optional.presentIfNotNull(productId) in all three places: the two initial loads and the reload triggered by loading. So the absent-versus-null behaviour and the comment about it still hold. It is odd that a product id is passed into a parameter called userToken. The view model and the query it builds still need a look to confirm which value that argument expects. I am not changing semantics here; I only want it to compile with the same arguments. The productIds argument keeps its name.

Beyond this file, the other screens in the module need the same kinds of alignment: binding package paths, the click helper, and base-class hook names. That includes getTitleBarView and binding in the account screen, and getLayoutId and isEventBusEnabled as functions in the pay screen. Any other place that still uses the old view model method names will also break once those names settle, so I should search for fetchAllCoupons and fetchProductCoupons across the module.

For tests, the key point is that the sheet behaves the same. Opening the sheet should call getAllCoupons and getProductCoupons once each, with an absent Optional when productId is null and a present one otherwise. A true value on loading should trigger only getProductCoupons. Switching tabs should swap adapters only when the other one is active. Both adapters should show the empty_common view when their lists are empty.